Text mailboxes whose attachments were saved as separate files in an "attach" folder next to the mailbox cannot be imported with those attachments. I want import formats for such mailboxes, one for a Windows charset and one for a Mac charset, so the attachments come back as real MIME parts.

Right now the registry in SettingsRegistry lists Counter entries. Each entry has a name, a description and a getMetadata that returns a reader for a FileNode, for example AccessCheck. None of them knows about attachment files stored beside the mailbox. So I am adding two entries, "attmbox-win" and "attmbox-mac". Both build a PageLoader over the node and pass it the "attach" folder, resolved from the node's absolute parent directory. The third argument is null. Besides their names and descriptions, the only difference between them is getMode, 1 for Windows and 2 for Mac. That way the loader can pick the platform charset from the mode, and probably from the new overrideCharset preference too, without needing two reader classes.

The attachment lines come from the other Counter constructor. It takes the last path segment after '/', '\\' or ':' and looks that name up in the folder. If the file is missing or the name is empty, it produces no lines, and an IOException clears the list. Tests should cover a missing attachment, a name with a Windows-style or Mac-style path, base64 lines of at most 76 characters, and the correct mode for each entry.